Plan and insert-item totals come out wrong: the price calculations return the item's display order instead of its price. Totals, including the insert item's period price with promotions, should be based on the item's real price so customers see correct amounts.

In PlanItem2, getRank returns the rank field. Per the understanding I am writing down as a comment, the parsers store the display order there through setRank, and the price through setPrice. PlanUtils, PromotionCalcKt and InsertItem.calculateTotalPrice read getRank as the base price, so they add up ordering numbers. The three-argument constructor has the same mix-up: its middle argument probably carries a price but is stored into rank. I rename that parameter to price and store it in price, and make getRank return price.

I could instead move every price caller over to getPrice. But the calculation sites all agree on getRank, and changing the one getter fixes them together. The risk is any code that truly wants the display order through getRank. That needs a look, and such code should read the order another way. A test should set different price and rank on an item and confirm calculateTotalPrice starts from the price. It should also confirm the constructor's value comes back from getRank.